The user provider's check that TitleInfoPop (and many other screens) calls `isLogin()` does not really report whether the user is logged in. It reports whether the demo account is in use. Code and comments that read it as "logged in" are misleading, and future edits are likely to get the logic wrong. The check should carry a name that says what it means, and every caller and comment should use it. Menu visibility and account-switch behaviour must stay exactly as they are.

Today `initView` in TitleInfoPop shows `accountTypeView` and `ll_menu_demo`, and hides `ll_menu_real`, when `userProvider.isLogin()` is true. Otherwise it does the reverse, so exactly one menu is ever visible. The click handler for `btn_switch_account` branches on the same call. The comments there say "logged in", but the branch shows the demo menu. That means the flag is really the demo-account state, and the name is the problem, not the behaviour.

I rename at the provider interface to `isDemo()` rather than adding a second method beside `isLogin()`. Keeping both would let old callers keep reading it as a login flag. The sibling predicates are misnamed the same way. The check currently called `isTradeEnabled` means a verified address, and `isRealNameVerified` means a no-KYC deposit country. I rename them in the same pass to `isAddressVerified` and `isNoKycDepositAllowed`.

Every call site must move together: the fund menu presenter, the order-placement click listener, the account switches on the mine and fund screens, the close-info screen, the favourites removal and the switch-account callback. I also reword the Javadoc and inline comments, so none of them still talk about login. Kotlin callers that use property syntax such as `isLogin` need the same rename. The implementing provider class still needs a look.

A test should pin down the visibility rule. When the provider reports demo, `accountTypeView` and the demo menu are visible and the real menu is gone. When it does not, the reverse holds. The switch-account click should take the demo branch only when the provider reports demo.